The board panel keeps the id of the table currently shown under a field and accessors named as if it held a player's name. The game room panel does the same thing: its list of table entries and the methods that add, update, remove and look up tables are all named after players. Anyone reading the code sees "playerName" being sent as the argument of move, roll, double, take and reject commands, or compared against a table number, and is misled. The naming should say what the value actually is, a table id, throughout the client, with no change in behaviour.

In BoardPanel the field playerName starts as "0". It is set from MatchInfo.getId() in setGameState and from the first argument of startTurn. It is appended to the "move ", "roll ", "double ", "take " and "reject " command strings sent to the server. BoardWindow reads it through getPlayerName() and compares it against the board number in onDouble, onTake, onReject, onGameWon and onMatchWon. In removeTable it parses the value as an integer and resets it to "0" through setPlayerName. Every use treats it as a table id, and none treats it as a person's name. The name is simply wrong, and it sits beside firstPlayerName and secondPlayerName, which really are names. That makes the confusion worse.

What I want is a pure rename. The field becomes tableId. The accessors become getTableId and setTableId. The first parameter of queueMove and startTurn is called tableId, which matches BoardWindow passing its id string into queueMove. The field keeps its String type and its "0" default. I am not switching it to an int, even though every reader parses or compares it as a number. The commands concatenate it directly, the "0" sentinel is compared as a string, and a type change would reach into code paths I don't want to touch in a naming cleanup. That can be a later step if it's wanted.

The same mislabelling runs through GameRoomPanel. playerEntries holds MatchPanel objects keyed by match id. updatePlayer, addPlayer, removePlayer and getPlayer all take a MatchInfo or an id that identifies a table. BoardWindow already calls these from methods named removeTable and friends, so renaming them to tableEntries, updateTable, addTable, removeTable and getTable brings the panel in line with its callers. The javadoc comments need the same wording change. The pair entries already have accurate names and stay as they are.

One detail needs care inside startTurn. Once the parameter is also called tableId, the assignment has to be written as this.tableId = tableId so that it does not assign the parameter to itself. Every other reference inside BoardPanel already goes through this., so shadowing does no harm elsewhere. The setter has the same pattern and needs the same care.

Beyond BoardWindow and GameRoomPanel, the calls to change are the ones in BoardWindowTest that use room.getPlayer. I should also search the project for any remaining callers of getPlayerName, setPlayerName or the old GameRoomPanel methods, probably including reflective lookups by field name in tests. Anything that reads fields by string, like client.get("gameRoomPanel"), would break quietly if it used a renamed field. I'd rather find that through a search than through a failing run.

For testing, behaviour must stay identical. The existing game-room test should pass with getTable in place of getPlayer. It should still show that a table added by a "10" message can be looked up by id, that a "12" message updates its black name, and that an "11" message makes the lookup return null. It is also worth pinning that after a turn starts at a given table, a roll or double issued from the board sends a command carrying that same table number. And after the server removes the current table, getTableId should report "0".